The shared dropdown menu building blocks in the compose UI library have been reworked: the item row and submenu composables have new names and renamed parameters. The room filter dropdown still uses the old ones, so it no longer compiles. It needs to move to the current API and keep its behaviour: the same selection highlight, submenus opening automatically when they contain the selected item, and the same indentation for nested levels. It should also accept the library's selection callback, which may now report no item, so the filter keeps working with the rest of the app.

RoomFilterDropdown renders its entries through the private MenuItems function, which walks an ImmutableList of DropdownEntry in order. A DropdownSubMenu becomes an AppDropdownMenuSubMenu. Its expanded flag is remembered from whether the submenu contains the selected item's id, and its content recurses with depth plus one. A DropdownItem becomes an AppDropdownMenuItem, marked selected when its id matches selectedItem's id. Both composables are gone from the shared appDropdownMenu package and have been replaced, so this file has to follow.

The mapping is mostly mechanical. AppDropdownMenuSubMenu becomes SubMenu, with expanded renamed to headerExpanded and depth to indentLevel. AppDropdownMenuItem becomes a composable called DropdownItem, with dropdownItem renamed to item, onItemClicked to onSelectedItemChanged, and depth to indentLevel. The awkward part is the name: this file already imports DropdownEntry.DropdownItem as a type and uses it throughout, including in the public signature. I import the row composable under the alias DropdownItemRow rather than qualifying every use of the data type. That keeps the `is DropdownItem` branch and the parameter types readable.

The new row's selection callback appears to take a nullable DropdownItem, probably so a click can report that nothing is selected. I'd rather not wrap it in a lambda that drops nulls, because that would quietly change what the library intends. So onSelectedItemChanged in MenuItems, and onItemClicked on RoomFilterDropdown itself, become (DropdownItem?) -> Unit. That widens the public signature, so every caller of RoomFilterDropdown still needs a look to make sure it handles null correctly instead of assuming an item.

Everything else should stay as it is. The remember key and the containsItem check for expansion stay unchanged, depth still starts at 1 and increases by one per nesting level, and selection is still compared by id only. Tests should cover four things. The item whose id matches selectedItem renders as selected. A submenu that contains the selected id starts expanded and one that does not starts collapsed. Nested entries receive increasing indentLevel values. A click forwards the clicked entry, or null if the row reports null, unchanged to the onItemClicked passed to RoomFilterDropdown.